The sprite base class is hard to read and review. Colours are written as large decimal numbers, the effect animation ids are character literals, and several locals are assigned and never used. Some casts and string conversions do nothing, and the names in the hit-handling path (`directHit`, `slot`) say less than what they actually hold. I'd like this class cleaned up so it reads plainly and matches the naming pass going on in the related projectile, sprite-data and sheet classes. Gameplay and rendering must behave exactly as they do today.

Right now `Sprite` gives its colours as plain decimals: the `palette` table, the red in `drawHpBar`, and the gold passed to `drawOutlinedString` in the float-text painter. `effectAnims` holds the bytes `'?'`, `'>'` and `'@'`. Those are animation ids, not characters. Writing the colours in hex (0xFFFFFF, 0x00FF33, 0x00CCFF, 0xCC9900, 0xFFCC00, 0xFAFD02, 0xFF0000, 0xF0BA09) and the ids as 63, 62 and 64 keeps every value the same and makes them readable at a glance. I still need to check each conversion by hand, since a single wrong digit here would be a visible bug.

A fair amount is dead code. The track-following branch computes `forward` and then runs an empty `if(this.stats[0] == 1)`. `paint` sets `previous` and `done` to null and never reads them. The frame-advance path assigns `released`. `findFreeTile` declares `spareX`, `spareY` and `spare`, and it has a loop check that only assigns a local `open` inside its block. `onStart`'s neighbour declares `ignored`. None of these affect state. The only one with any possible effect is the empty `if`, and its condition has no side effects, so deleting it is safe. In `findFreeTile` I keep the check on bit 1 that sets `freeSteps`, since that one matters.

Some expressions are noise. `flag ^ -1` in `clearFlag` is just `~flag`. `String.valueOf(entry[0])` in the float-text code wraps something that is already a String, because `entry[0].startsWith` is called on it directly. The `(short)` cast on `effectAnims[effect]` before `advanceCursor` can go if that method's parameter takes a widened byte. The `(short)dir` cast before `setDirection` can go only if `dir` is already short or the parameter is int. I still need to check the declared types there so the code keeps compiling and no narrowing goes missing.

The naming is the part that helps readers most. In `onHitBy`, `directHit` is really `attacker.stats[0] == 5`, which is type 5, the hero, elsewhere. The name should say that, so `byHero`. The value from `attacker.getSlotA()` feeds both `setHitFrom` and `hitState`, so it is a hit kind, not a slot. I am renaming it `hitKind`. I'm not changing any condition in that long boolean expression, only the variable names.

I'm keeping this to local names and literals, not renaming fields or public methods like `getSlotA` or `stats`. Those are reached from other classes, for example `Projectile` calling `onHitBy` with its owner sprite. The other classes are getting their own renames at the same time, and widening this change would pull in many more files for little gain. The public shape of `Sprite` stays as it is.

A test should pin down that nothing changed. It should check the `palette` entries and `effectAnims` values. `clearFlag` should clear exactly the given bits and leave the others set. `onHitBy` should still return false for a hero attacker hitting a target that has neither type flag 2 nor 4. The float texts should still draw the same strings at the same widths. A build that compiles cleanly also covers the cast removals.